When tapping share on a brand item, a waiting dialog appears and a request fetches the share link. If that request fails, for example because the server cannot be reached, the dialog never closes and the user is stuck. A failed request should end the wait. An unusable response should show a "信息获取失败" message instead of crashing.

In the brand list adapter, the share click shows a progress dialog through MainActivity and starts a request. The dialog is dismissed only inside the success callback. Right after that, the code parses the body into a BaseCommonEntity and reads entity.getStatus().getSucceed(). So a failed request never reaches dismissProgressDia, and the spinner stays up indefinitely. A successful response whose body is empty, or has no status, throws a null pointer on the status access.

I'll override onFailed in the same listener to call dismissProgressDia, which mirrors what the success path already does. I'm keeping it minimal and not adding a toast there for now. In the success path, I'll guard against a null entity or a null status and toast "信息获取失败" before returning. The dialog has already been dismissed at that point, so the early return is fine.

The fragment test should pin down the failure case. It stops the server, taps the share area, asserts the latest dialog is showing, and then waits for it to stop showing.